The my-history list that feeds the action program screen is out of step with the current action program view items. This week's achieved-medal row is still built from an older item type. When a campaign is running, its section starts with a header row instead of the banner row the campaign layout expects. The campaign row is also still created the old way. The list should build the weekly medal row and the campaign section from the current item types, so the screen compiles and renders against them. Behaviour when no campaign is running should stay as it is.

Today `MyHistoryItemList` keeps `achievedMedalAction` as a list of `AchievedMedalActionItem`. It is typed that way both in the constructor parameter and in the private backing field. When this week's achievement arrives, it builds one such item from `thisWeeksAchievement.days` and the weekly read-article and comment-thumbs-up achievement flags. For the campaign, it checks `campaign?.isStart == true` and sets `actionProgramCampaign` to two rows: the `ActionProgramHeaderItem` object, then an item produced through `ActionProgramCampaignViewItem.factory.create(campaign)`. Then it returns `buildItems()`. The action program package now works with `ThisWeekAchievedMedalViewItem` for the weekly medal row. The campaign section is meant to lead with `ActionProgramBannerItem`, which this file already imports. So this class is the part still speaking the old vocabulary.

I'm switching the medal type in all three places together: the parameter, the field and the construction site. I'll keep the same arguments in the same order, so the row carries the same data. I'm not adding a typealias or an adapter from the old type. That would leave two names for one row and keep the header-based path alive. A plain rename of the usages keeps the list's element types the same as whatever the adapter dispatches on. For the campaign, I replace the header object with the banner object and call `ActionProgramCampaignViewItem.create(campaign)` directly rather than going through `factory`. After that, `ActionProgramHeaderItem` has no use here, and its import goes.

The campaign branch only assigns when `isStart` is true. A null campaign, or one that hasn't started, takes the same path as before, and I'm not touching that condition. The other parameters and fields stay as they are. Outside this class, any caller that passes `achievedMedalAction` into the constructor probably still hands over the old type. The same goes for view holders, diff callbacks or adapter `when` branches that match on `AchievedMedalActionItem` or `ActionProgramHeaderItem`. All of those need a look, so the list and its renderer agree on the types.

A test should build the list with a started campaign and check that `actionProgramCampaign`, as it appears in the built items, holds exactly a banner row followed by the campaign view item made from that campaign. It should also feed in a this-week achievement and check that the single medal row is a `ThisWeekAchievedMedalViewItem`. That row should carry the same `days` and both weekly flags from the input. One more case should pass a null campaign and confirm the campaign section is not replaced.